The comment input dialog for moments-style content no longer builds. Its base input dialog, the discard-confirmation dialog, the vote storage and vote helpers, the keyboard helper and the network layer have all moved to newer method names and signatures. The dialog still overrides and calls the old ones. It needs to work against the current APIs again. Back saves the draft, the vote row shows the user's stored choice, the keyboard hides on dismiss, stop and submit, and the content detail still loads. This matters because commenting and replying from this screen are broken until it does.

Today CommentInputPyqFragmentV2 overrides InputFragment hooks by their old names: bindView, getFragmentLayout, initViews and onBackPressed. It calls a no-argument hideSoftInput. It implements onCancel, onDismiss and onContinueEdit on the discard listener and attaches that listener with setDiscardListener. It reads votes through VoteStorage's hasVote and getVoteOption and through VoteUtils.isFirstSide and getVoteTitle. It loads the content detail through ApiService.getInstance().getContDetail with an ApiSubscriber. The surrounding code has moved on, so these overrides no longer match anything and the calls no longer resolve. The fix is mostly a careful rename pass, but a few spots change behaviour and need thought.

For the lifecycle hooks, I map each old name onto its current equivalent in InputFragment. bindView becomes initView, getFragmentLayout becomes getLayoutId, initViews becomes setupDialog, and onBackPressed becomes shouldInterceptBack. I keep the super calls where they were, so the base setup still runs before setupListeners and the vote wiring. The back hook still saves the draft through inputListener.saveDraft, and I leave its return logic as it is. The discard callbacks become onCancelled, onDismissed and onConfirm. Their bodies stay the same: re-show the edit text on cancel, do nothing on dismiss, and show it again on confirm. The reattach after recreation, found via the child fragment manager by tag, now goes through setListener.

The keyboard helper now takes a view. I pass editText at all four places: dismiss, onStop, before the login gate in the submit path, and after posting the result to the parent fragment. Passing the edit text rather than some root view is the natural choice, because it is the view that holds focus and the window token.

On votes, I use hasVoted and getVotedOptionId for the stored state. The title now comes from VoteHelper.getSelectedOptionText, so the row shows the option the user picked, and VoteHelper.isFirstOptionSelected picks between the f5 and e5 icons in both places that do this. VoteUtils.isTwoSided stays, and VoteUtils now has an overload for the VoteObjectBody type this dialog holds, checking type "1". voteChecked still follows AppConfig.isVoteSyncOn().

The network call is the riskiest part. I switch to AppConfig.getApiService().getNewDetail with a BaseObserver. handleSubscribe stores the disposable, and onNetError stays a no-op like the old onFailure. BaseObserver's onSuccess only hands over the body, so I rebuild bindDetail's arguments: 0 for the result code, plus body.getResultMsg() and body.getResultCode(). I should check that bindDetail really treats 0 the way it treated the old successful result code, and that BaseObserver never calls onSuccess with a null body. I also need to confirm that handleSubscribe is still invoked without an explicit super, so the disposable is still released when the dialog goes away.

Tests should cover several things. Pressing back saves the draft. After a rotation with the discard dialog open, cancelling it brings the edit text back. With a stored vote, the row is visible and shows the selected option text and the correct side icon for a two-sided vote. Without a stored vote the row stays hidden. The keyboard closes on dismiss and on stop. A successful detail load reaches bindDetail with the body's message and code. A failed load changes nothing.